The engine test for the update prompt only checks that the dialog appears and that the publisher is recorded. Nothing confirms that pressing "update now" actually sends the user to the game's store page. That path is the whole point of the prompt, so it should be covered.

The existing test waits on Host.idle() until h.app.updateDialogShown is true. It then asserts that the latest ShadowAlertDialog is showing and that storage.publisher has been set. It stops there, so a regression in the positive button's handler would go unnoticed. A broken intent or a missing click listener are examples. I'd rather extend this same test than write a new one, because the harness has already brought the dialog up.

The test should fetch the dialog's BUTTON_POSITIVE, which needs the DialogInterface import, and call performClick on it. After that it should run Host.idle() again, since the handler probably posts work. Then it reads shadowOf(h.app).getNextStartedActivity() and checks that the intent's data string equals the R.string.packageName resource. That pins the launched destination to the configured value rather than a literal in the test. If no activity starts, the null intent fails the test. No production code needs to change.